If you leave the audio recorder screen while a recording is running, for example with the toolbar back button, the recording is not ended. Its timer keeps counting and the microphone is not released. Leaving the screen should end the recording and stop the timer, so that nothing keeps capturing once the user has gone. A test should cover this.

AudioRecorderActivity starts a recording and a timer when ivStartStop is clicked. When the activity is destroyed mid-recording, the recorder and the timer probably keep going, because nothing stops them. The simplest fix is an onDestroy override that calls stopRecording() when isRecording is true. I put it in onDestroy, not onPause or onStop, because a recorder should probably survive a short interruption. It must end once the screen is really gone. While I'm in here, the start path has a catch that only prints the exception. In that case nothing is captured, yet the screen would still show recording. So I also release and null the recorder, call stopRecording(), and show the "something went wrong" toast.

The test extends the existing activity test. I keep the ActivityController so I can drive the lifecycle myself. After the menu check I start a recording and idle once. Then I click ivBack and assert that the activity is finishing. Next I run pause, stop and destroy, and advance the main looper by five seconds. The timer text should stay at "00:00:01". If the timer were still running after destroy, that text would have moved on.